The blocked-numbers screen reached from a caller's recents details needs its unblock control checked as a user sees it. Today the test only confirms that a block-list entry appears with the "Blocked numbers (100/100)" title, then taps the entry's icon. It never checks that the button carries its "Unblock" word or where that word sits. An icon-only button, or a label that is hidden or misplaced, would go unnoticed. The test should require the word to be visible directly under the button's picture, as drawn on screen.

In callerBlockedAndUnblockedFromRecentsDetailsAndBlockList, the test waits until the list shows a RecentsItemBinding4 entry and the toolbar reads "Blocked numbers (100/100)". It then calls performClick on entry.mIcon and waits for the server list to drop to 99. Nothing looks at the label. So the test would still pass if the unblock word were missing, invisible, or placed somewhere odd.

After the wait, I plan to search the entry's root for a TextView that is shown and whose text equals list.getString(R.string.unblock). I will assert that mIcon is shown and that the word's top is at or below mIcon's bottom. Comparing top and bottom only means anything if layout produced real geometry. Without native graphics, Robolectric can leave views without meaningful sizes, so I will put @GraphicsMode(NATIVE) on the class. I will also call SignedInApp.draw on the decor view so a real layout and draw pass runs first; the "blocked-numbers" argument is probably a name for the drawn frame. The contacts tests do a similar check with window locations and touching rectangles. Here a plain top/bottom comparison is enough, because the word is meant to sit under the picture rather than beside it.

Some edge cases need care. The word must be found inside this entry, not in another row or the toolbar. It must be shown, not just present. Using the string resource rather than a literal keeps the check tied to the app's wording. The `!!` on the find makes a missing word fail immediately. The test's doc comment also needs updating so it says the unblock button is worded. The test should pin down three things: the icon is visible, an "Unblock" label is visible in the same entry, and that label starts no higher than the icon's bottom edge.